In the Grundangaben dialog, choosing yes or no on the bookkeeping radio panel (and on the MDE panel beside it) does not get stored as the expected boolean in the document. F101_KAUFBUCH02 should hold Boolean.TRUE when bookkeeping is chosen, so the captured answer stays usable.

Both radio panels, bookkeepingPanel ("RadioPanelBuch02") and mdePanel ("RadioPanelMDE02"), are built by calling setOrientation(0) right after setName. I probably meant that 0 to set the kind of value the panel produces. Orientation is a layout matter, and the layout is already handled by the GridBagLayout set on the next line. So the panel likely never learns which value type to report, and the chosen answer does not come through as a Boolean. The fix is to call setValueType(0) in place of setOrientation(0) on both panels. I keep the same argument because 0 is probably the boolean type, though I still need to check that against IFRadioPanel.

The sibling Grundangaben dialog with accountingPanel and spousePanel makes the same call, so it gets the same change. For the test, SchwyzReturnsJobsTest already fills the dialog and clicks ButtonErfassen. After OK it should assert that F101_KAUFBUCH02 value 0 equals Boolean.TRUE, which means bookkeeping was recorded as chosen.